In the alert list fragment, the server-response handling uses terse or misleading variable names. The handler takes a parameter called `s`, and the background task's `onPostExecute` calls its value `code`, even though it may be a JSON body rather than a status code. Readers have to guess what these values hold. The names should describe what they carry, with behaviour left exactly as it is.

Today `onResposeCodeReceived(String s)` does three things. It shows a failure dialog when `s` is null or "failure_code". It shows the "train not exist" dialog for "not_exist_code". Otherwise it parses `s` as JSON to read "plannedTime" and "train_type" into the edited notification. The async task's `onPostExecute(String code)` dismisses the dialog and forwards `code` to that handler. Calling it `code` is misleading, because on success the string is a JSON payload. `s` says nothing at all. I'll rename both to `response`, since that covers every case: null, the sentinel strings, and the JSON body.

I'm choosing a rename over restructuring the handler (say, splitting the sentinel checks from the parsing) because the goal is readability with no change in behaviour. The null check still comes before the `equals` calls, so null keeps taking the failure branch. The method name's misspelling "Respose" probably has other callers, so I'm leaving it alone. Sibling fragments get similar renames, such as `transportsListFragment` becoming `stationsListFragment`. No test should observe any difference. Existing tests of the failure, not-exist and success paths should pass unchanged.